The request-building code in the featured project category list task uses generic names like pair1 and pair2 for the values it sends. Readers cannot tell which field is which without reading the string keys. Each value should be named after the parameter it carries, so the code is easier to read and maintain.

In doInBackground, fetchfeaturedprojectCategoryListTask builds two BasicNameValuePair objects. One has the key "searchtext" and an empty value, the other has the key "pageindex" with "1". It adds both to nameValuePairList and logs the list. The local names pair1 and pair2 say nothing about what they hold. I will rename them to searchtext and pageindex so each variable matches its key. I am choosing that over inlining the constructors into the add calls because callCustRegReqTask gets the same treatment in this pass, and there its five pairs map to params[0] through params[4]. Named locals make that index-to-field mapping easy to check.

This is a pure rename. The keys, values, list order and log line stay the same, so the request sent to the server does not change. The only thing to check is that the new local names do not clash with fields or other locals in the class. A test, if one is added, should assert that the list holds searchtext then pageindex with the same values as before.